The message list adapter builds its two row types through an unclear inflation helper, an unclear root accessor and an unclear nullness annotation, so it is hard to read and does not line up with how Android data binding is normally used. Its two row types also point at layout resources that I want to check against the system-message answer and invite-answer rows. I want the adapter to use the standard data binding and support annotation APIs and the matching row layouts, with no change to how it behaves. The sibling answer and question adapters should be brought into line in the same way.

Right now onCreateViewHolder handles view type 10 by inflating R.layout.message_row through l_2.a and wrapping it in a QusAnsMessageHolder. It handles type 11 by inflating R.layout.message_item into an InviteAnsMessageHolder. Both get their item view from binding.p(). Any other type falls to the default branch, which returns a placeholder holder. That placeholder is not MessageBindable, so onBindViewHolder skips it. The F_2 annotation on the return value and the parameters is plainly meant as a non-null marker, but the name says nothing to a reader.

The fix is to use what these helpers clearly stand for. DataBindingUtil.inflate with the same inflater, parent and attachToParent of false replaces l_2.a. getRoot() replaces p(). android.support.annotation.NonNull replaces F_2. I am not adding a wrapper or helper of my own, because the plain framework calls are the most readable option. The two rows should use layout_system_message_item_answer and layout_system_message_invite_answer, which match the system-message answer and invite-answer rows the holders render. The results are still cast to MessageRowBinding and MessageItemBinding, so I still need to check that those layouts produce binding classes of those types. If they do not, the cast fails as soon as a row is created. Holder construction keeps the same arguments, including this.repository, so setRepository still has to be called before the first rows are created. The default placeholder path stays as it is.

The same pattern appears in the two header-plus-list adapters for answers and questions, and in the single-type answer adapter. Each one swaps the imports, the inflate call, getRoot and the annotations, and the list adapters also move to their own layout_item_my_* resources. A test should check three things. View type 10 should yield a QusAnsMessageHolder and type 11 an InviteAnsMessageHolder, each with itemView equal to its binding's root. Any other type should yield the unbound placeholder. Binding should still pass each MessageBindable holder its position together with its message.